On the watch face, tapping the extra icon or its text does nothing in the Material style, and status icons can land on top of that extra data. The watch face needs to know where each clock style actually draws its extra data, so taps there open the complication and status icons avoid it.

Today MaterialClockGraphics.drawDial draws the extra text as a centered StaticLayout at yCenter, and the extra icon into a RectF r. It never records where either one lands. The base class is gaining a shared extraDataRect, which backs the tap test and the status-icon gravity, so each style has to fill it in. Ouroboros already keeps its own rect. Classic and Wave fill theirs the same way as I plan to here.

In drawDial I clear the rect up front so a frame with no extras leaves nothing stale behind. The method returns early when the face isn't detailed, and the clear comes after that check, so such a frame leaves the rect as it was. The text layout is centered at specs.width / 2, and the labels wrap to at most 60% of the width, so I set the rect from 0.2 to 0.8 of the width and from yCenter down by slayout.getHeight(). Measuring the real line widths would be tighter, but it isn't worth it for a tap target. For the icon I union r into the rect. If there is no text, union on an empty RectF simply takes r, so the rect is correct either way.

A test should pin down a few things. A tap inside the icon or text area should register. A tap far away should not. After a frame without extras, the rect should be empty.